The banner message handler is tied to the UI library's observe extension and to a navigator that is generic over NavDirections, using navigate. It should move to the plugin's shared observe utility and the non-generic navigator API, so banner info-button taps keep working after the navigation and utility consolidation.

Right now BannerMessageHandler builds its navigator with Navigator.create<NavDirections>(). When the info button on the message banner is tapped, it calls navigator.navigate(direction), but only once bannerNavDirection is non-null. It also imports observe from com.daldazo.lib.ui.utils.extensions. The shared navigation and utility APIs are being consolidated, probably with matching edits in other files. Under the new API the navigator is created without a type argument and dispatches through action, and observe comes from com.daldazo.dky.plugin.utils.

I am only swapping the import, the create call and the navigate-to-action call. The null guard stays, so taps before any message with a destination still do nothing. I still need to confirm that the plugin's observe has the same signature and lifecycle semantics as the old extension. I also need to confirm that action accepts whatever type bannerNavDirection holds. A test should check that a tap with a null direction triggers no navigation. It should also check that a tap after a direction arrives emits exactly that direction through action.